The favourites adapter, like the other screens that inflate popups, still has redundant casts and a throwaway local variable. The IDE flags these as warnings and they add noise. The code should be cleaned up so it reads directly and raises no such warnings, with behaviour unchanged.

In FavouriteAdapter the binding method casts the holder to FavouriteViewHolder, stores it in holder1, and passes that straight to bindHolder. The local adds nothing, so I can pass the cast expression directly. The popup inflation in the row's listener wraps v.findViewById(R.id.popupelem3) in a ViewGroup cast. findViewById is generic on the compile SDK in use, so the return type is inferred from the parameter, and the explicit cast is redundant. That is why the lint warning appears.

The same cleanup belongs in ValueCode's and CodeValue's popup and view lookups, and ValueCode's ViewGroup import then goes away. In CodeValue the popupWindowFinal copy can go too, as long as popupWindow is effectively final where the listeners capture it. None of this changes runtime behaviour, so there is no new test to write. A build and a quick check that each popup still inflates and dismisses is enough.